The room welcome-message test is flaky. It opens the room's manage panel and clicks the "manage" entry. When the machine is busy, that entry sometimes isn't in the list yet, so nothing gets clicked. Then the later lookup of the screen-manage fragment fails. The test should reliably find and open the manage entry even under load, so CI stops reporting false failures.

Right now the test idles the main looper, grabs the manage dialog's recycler_view, and walks its children once. It clicks the child whose text_view matches chatroom_more_screen_manage. The panel's items are probably diffed off the main thread, so when that single pass runs, the adapter may not have dispatched its items yet. The loop finds nothing and silently clicks nothing. The failure only shows up later, when RoomScreenManageFragment can't be found, which hides the real cause.

I'll switch to polling. Each round sleeps 50 ms of real time so the background diff can progress, idles the main looper by 50 ms so results get posted and laid out, then rescans the children. The loop stops once the item is found, with a cap of 600 rounds. Idling the looper alone isn't enough, because background work needs wall-clock time.

After the loop I call performClick on the found item outside the scan. If the item never appears, that call hits a null and fails right there, which is clearer than a later lookup failing. Thread.sleep means the test method has to declare InterruptedException. The same single-pass scan exists in the screen-manage, member-list admin and lock-dialog tests, so they get the same loop, and the member-list and lock-dialog helper methods gain the throws clause.